The lobby's message notification widget is a single button with an unread-count badge, but it is called a "panel" throughout the code. That name misleads anyone reading the lobby, the listener classes or the tests. Rename the class and its listener so the name says what the widget is, keeping its behaviour exactly as it is.

The lobby creates a MessagePanel in initTopButtons, stores it in the playerInfo field and adds it beside the menu and rank buttons. Underneath, that class extends MenuItem and wraps one TintedButtonActor plus a count label. It is really a notification button with a badge, and the tests already call their local variables "button". The mismatch is only in naming, so I am doing a pure rename rather than restructuring anything.

I rename MessagePanel to MessageButton and MessagePanelListener to MessageButtonListener, moving their files to match. The field that MessageCountListener, MarkReadListener, AcceptRequestListener and RejectRequestListener keep is renamed from "panel" to "button", and doc comments that say "panel" are updated. In the lobby, only the import, the field type and the constructor call change; the field name playerInfo stays. Every use of those listener fields inside their bodies also has to change, and any other reference should be found with a project-wide search. The shared static initialized flag and the fetch-on-construct logic stay untouched. The existing LobbyMessagesTest only needs its type references switched. If it then passes unchanged, that confirms the badge count, mark-read, accept and reject flows still behave the same.